When a user starts a voice call from a single chat and is first sent to the voice choice page for a character with several roles (opened with openVoiceCall set to "1"), confirming a voice only closes that page. They land back in the chat and no call starts, so they have to start the call again by hand. After the voice is confirmed, the chat page for that bot should continue: run the voice call check, show its toast or follow its goto if either is present, and otherwise open the call screen with the prepared call data.

Today MoreRoleChooseVoiceFragment's confirmResult observer just finishes the activity. It never looks at why the page was opened. ChatComposeFragment has no subscription for a confirmation, so the chat page cannot tell that the user picked a voice in order to call. The intent to start a call is lost at the moment the voice page closes.

The voice page only knows botId and its arguments, while the call flow (check, then prepare, then launch) belongs to the chat page, which has pageViewModel and chatViewModel. So I'll have the fragment post a VoiceCallConfirmEvent(botId) on the EventBus when OPEN_VOICE_CALL is "1", before it finishes. The chat fragment subscribes on the main thread and, only when event.botId matches its own botId, calls pageViewModel?.checkVoiceCall(botId). Another approach is to return the result to the caller as an activity result. That doesn't fit here, because the page is opened through PageRouter navigation, and this fragment already subscribes to other bus events such as CreateBotSuccessEvent. The botId guard matters because more than one chat page could be alive at once.

On the chat side I observe voiceCallCheckData. If it has a toast, I show it. If it has a goto, I route it with RouteBuilderFactory. Only when both are empty do I call loadVoiceCallData(botId). voiceCallPrepareData then starts VoiceCallActivity. It takes roleName, backgroundColor and backgroundImage from the bean and falls back to the current userInfo's botName, backgroundColor and customBackgroundPicUrl when those are null. These observers are registered with `this` inside the existing setup block, next to the other pageVM observers. The check and prepare calls and the LiveData they feed belong on the page view model, and I still need to look at how that is written there.

A Robolectric test should open the chat for bot1, navigate to MoreRoleChooseVoice with openVoiceCall "1", and tap tvOk with empty check and custom-voice responses. It should then assert that the chat page starts VoiceCallActivity with BOT_ID "bot1" and BOT_NAME taken from the prepare response's roleName ("Ann").